The reply screen still relies on a reply-only moderation view model. When content moderation is on, tapping send hands the text to that check and waits, but the fragment should instead use the shared content-moderation check and act only on its final verdict, not on the loading or error updates it also emits. The results of loading more replies, posting, link previews and file uploads, plus upload progress, also need to reach the fragment reliably and stop with the fragment's view. Setting the highlighted reply should go through the adapter's highlighted-id property.

Right now onCreateView builds replyViewModel through the local viewModel helper with the "replyRepository" key and a ReplyViewModel type. The send path in ReplyClickListener2 calls moderateContent on it when AppPreferences.isShowContentModeration() is true and skips submitReply. So the reply only goes out if the verdict comes back to the fragment. I'm moving the field to ContentModerationViewModel and creating it the same way reportViewModel is created, with a ViewModelProvider scoped to the fragment and getViewModelFactory(). The click listener then calls checkToxicity instead of moderateContent.

The new view model's toxicityLiveData carries more than the verdict. It also reports loading and error stages. The existing handler is ReplyFragmentObserver with kind 3, and it should only see a ToxicityResult. So I wrap it in a small lambda that forwards a stage only when it is an instance of ToxicityResult. The other option is to teach ReplyFragmentObserver about every stage type, but that spreads moderation details into a shared dispatcher. A consequence I want to be clear about is that an error stage gets no reaction in this fragment at all. Whether the user sees anything when the check fails, and whether isSending can get stuck, still needs a look in the view model and the observer.

The request-driven view models are replyLoader, postViewModel, linkPresenter and eventPresenter. Each exposes a trigger LiveData of RequestState next to an ApiTask (host or repository). I'm adding a private observeRequests helper that switchMaps each trigger value into task.runRequest(state.url, state.requestTags, state.call). It observes the result with getViewLifecycleOwner() and a ReplyFragmentObserver of the given kind: 14, 12, 9 and 15. Upload progress is observed directly with kind 16. I prefer switchMap to observing the trigger and calling runRequest by hand. The manual version would attach a fresh observer to every returned LiveData and leave the old ones alive. switchMap drops the previous source when a new request arrives, and tying it to the view lifecycle ends the observation when the view goes away. The cast of the trigger to LiveData<Object> and of each value to RequestState is unchecked. If any of these triggers ever carries something else, it fails at runtime, so the field types are worth checking.

The highlight line currently writes replyAdapter.replyCommentId. The adapter keeps the target in its highlightedId property, so from Java that is setHighlightedId. The null check on highlightedReplyId stays, which matters because highlightedId is a non-null String. FeedBaseActivity writes the same field when it reapplies a highlight, so it switches to setHighlightedId too, keeping its existing postId null check.

Alongside this, ReplyAdapter$LinkClicked becomes public, since the fragment implements it. The adapter gains an items list built from replyList and changes its base class to r0_2, a name whose purpose is unclear to me. I'll confirm it still behaves as a RecyclerView adapter for commentsList. The now-unused ReplyViewModel import goes away, and the LiveData, Transformations, ApiTask, RequestState and ContentModerationViewModel imports come in.

A test should pin down the following. A ToxicityResult on toxicityLiveData reaches the kind-3 handler exactly once, and loading or error stages do not. Posting a second RequestState to a trigger before the first completes delivers only the second result to the observer. After the view is destroyed, nothing is delivered. A non-null highlighted id passed to the fragment ends up in the adapter's highlightedId, and a null one leaves the previous value alone.